In ByteStringDecoder, the per-block array of swap targets is named `randomBlock`. The name suggests random data, when it really holds the filtered permutation indices used to unswap each 1024-byte block. It should be renamed to say what it holds, so the decoding loop is easier to read and maintain.

The decoder allocates an int array of 1024 entries. For each block it fills the array by walking `permutationTable` from `x` up to 1023, keeping only the entries smaller than `k` and packing them in order at index `m`. The swap loop then goes from `k` down to 0, exchanging `bytes[k + i]` with `bytes[array[k] + i]`. So the array is a compacted permutation for the current block, not random data. The name `randomBlock` hides that link, and it makes the swap loop harder to follow. I'm renaming it to `blockPermutation`, which ties it to `permutationTable` and to its role per block.

This is only a rename. The declaration, the fill inside the while loop, and both uses in the swap must all change together, and no logic changes. The array is local, so nothing outside the method depends on the name. It's probably still worth a quick check that no comment elsewhere in the file mentions the old name. An existing round-trip decode test, if there is one, should pass unchanged. Such a test should pin down that decoded output is byte-for-byte identical for inputs both shorter and longer than a 1024-byte block.